The recipe import handlers, including the LivingCookBook one, still expect `EditorManager.findOrOpenBrowserPage` to return the concrete home page type. They need to work with whatever browser page the lookup returns, so that opening the plugins page when the plugin is missing keeps compiling and working.

Today, when the LivingCookBook plugin file `fdx` does not exist, this handler does four things. It gets the `EditorManager`, calls `findOrOpenBrowserPage` with the recipe-plugins URL, and stores the result in a local typed as `HomePage`. It then builds a `PluginDownloadFunction` from that page's `getBrowser()` and returns null. The only thing the handler needs from the page is its browser. Tying the local to `HomePage` couples the command to one concrete page class, and the lookup's result is probably being broadened to the more general `RssPinnable`.

I declare the local as `RssPinnable` and swap the import. I do not cast the result back to `HomePage`, because a cast would fail at runtime as soon as a different kind of page comes back. This only works if `RssPinnable` exposes `getBrowser()`, which I still need to confirm. The same retyping has to happen in the BigOven, Rhodes and Friends handlers. The return type of `findOrOpenBrowserPage` also needs a look. A test should pin down that the plugin-missing path opens the page and hands its browser to `PluginDownloadFunction`.